The country code list and its name search still convert the looked-up country name through the old TextUtils2 helper. The SDK now has one shared helper for value conversion. This code should use that helper too, so the old one can go and a missing name still shows as empty.

In both the full country list and the name-filtered list, CountryCodes walks the dial codes and looks up each countriesByCode entry. It turns that entry into a String with TextUtils2.toStringValue, then wraps the dial code and name in a LabelledValue. The SDK now has ChatUtils in the country package, and its getString returns "" for null and String.valueOf otherwise. So I'll call ChatUtils.getString at both lookups instead of keeping a second converter alive. I'm not changing the sorting, the LabelledValue building, or the case-insensitive substring match.

The main edge case is a dial code with no name. getString gives "" there, which the filter can still match safely. I still need to check that toStringValue gave the same result for null. A test should confirm that a missing entry becomes an empty label. It should also confirm that a search like "land" still returns Finland and Iceland. Then I'll check for any remaining TextUtils2 users before removing it.